The view-binding class for InteractionActivity keeps a private View reference for each clickable button so it can clear its click listener on unbind. These fields are named with a "view" prefix followed by the id-derived name, for example viewIvSetting and viewIvPen. That reads awkwardly and does not match the naming we are moving toward elsewhere in the same cleanup. We want these thirteen fields renamed to a consistent id-first form ending in "View". Behaviour must stay exactly the same: the same views get bound, the same listeners are set, and the same listeners are cleared.

Today the binding constructor looks up each clickable image view by its R.id. For each one it casts the view into the matching target field, such as mIvSetting, and stores the same reference in a private field like viewIvSetting. It then attaches a DebouncingOnClickListener whose doClick forwards to the activity. In unbind, after nulling the target fields, it calls setOnClickListener(null) on each stored reference and then nulls that reference. There are thirteen such fields: setting, pen, char, users, main, file, close, delete, previous, next, photo, rollcall and vote.

Nothing is broken functionally. The need is readability and consistency. The activity and adapter are also being tidied in the same pass, with magic role and client-type numbers replaced by named constants and vague parameter names like user1 made descriptive, so this class is part of a naming cleanup. The "viewIvX" prefix style reads as "view of iv X". Putting the id name first and the type last, as in ivSettingView, reads more naturally and groups each field alphabetically with its id.

The cleanest approach is a straight rename of the thirteen private fields. Each one is touched in three places: the declaration, the assignment in the constructor, and the two lines in unbind. I will not restructure the class into an array or map of views, even though the repetition tempts it. The file follows the binder's fixed layout, and a loop would make it diverge from every other binding class for no gain. I also leave the target field names (mIvSetting and the rest) and the error message strings like "field 'mIvSetting' and method 'onViewClicked'" as they are, because those describe the activity's fields and method, not these private holders.

The edge case to watch is a missed occurrence. Java would catch an undeclared name at compile time, but a swap between two renamed fields, such as assigning the pen view into ivCharView, would compile and silently clear the wrong listener. I will check that each new name pairs with the same R.id as before: iv_rollcall maps to ivRollCallView with the capital C kept, and iv_char maps to ivCharView. The order of the unbind calls should stay the same, although order does not matter there. Since every field is private, nothing outside this class can reference the old names, so no other file needs to change for the rename itself. The unbind method probably still has its existing guard against double unbinding; I am leaving it untouched.

There are no new constants or types here. The activity-side changes, such as using RoomInfoEntity.ROOM_ROLE_MY and renaming showDialogCrossScreen2 to showLoginElsewhereDialog, live in their own files. They do not affect the binding, because onViewClicked keeps its name and the binder only calls that method.

For verification, a build confirms every reference resolves. A behavioural check would bind the activity, click each of the thirteen buttons and confirm the activity's onViewClicked receives the matching view. It should then call unbind and confirm each of those views has no click listener left, and that a second unbind still throws rather than silently passing. That pins down that the rename preserved each id-to-field pairing.